The serial flasher tests only cover TNC mode, EEPROM contents and flashing an ESP32 from a local zip. Three paths a user relies on have no coverage. One is provisioning a blank radio with its board and band. Another is downloading firmware from the release server and flashing it, including the case where the requested version is not listed. The last is flashing an nRF52 board such as the RAK4631, which restarts into a bootloader under a different product id. I want these end to end against simulated devices, so regressions show up before they reach hardware.

The test class plugs one simulated peer into a shadowed USB manager under a fixed device name, with vendor id 0x10C4 as a default and product id 0xEA60 hard-coded. It has one zip builder that writes the four ESP32 images at fixed sizes. That is enough for the ESP32 bootloader tests, but it cannot describe an nRF52 board. Such a board appears as vendor 0x239A and comes back as a different USB device, under a different product id, after a touch reset. It also cannot build an arbitrary firmware package, such as a Nordic DFU zip with a manifest, an app.bin and an app.dat.

I'm generalising the plug helper to take a product id and a device name, with the current values as defaults, so existing tests keep calling it unchanged. I'm also pulling the shadowed USB manager into a property, because the nRF52 fake has to remove every listed device and replug itself when it restarts. That cannot be done if the shadow is only created inside plug. The zip builder splits into a generic one that takes name and byte pairs, and the ESP32 image list becomes just one caller of it. I'd rather do this than add a second, DFU-specific builder next to the first.

For the nRF52 case the fake bootloader gets a callback with the product id it restarts under. When that id is the bootloader id, it replugs under a second device name. Otherwise it goes back under the normal name. The flasher therefore has to find the device again after each reset, which is the behaviour I want pinned down. The test checks that the received image matches byte for byte and that the final state reads "Firmware transferred" at 100. The app.dat carries the image CRC16 in its last two bytes, low byte first. This probably checks that the flasher hands over the init packet as it is, not something it builds itself. The second name has to be detached at the end, because teardown only detaches the default name.

For the release-server path I run a local fake server that offers a heltec32v3 zip for version 1.82. I point the firmware.releases.url property at it and check that the download-and-flash call lands rnode.bin at 0x10000. I also ask for a version the server does not list and expect the status error "Could not find firmware release", so an unknown version is never flashed. This has a catch. FirmwareRepository reads the property into a val inside its companion object once, so a property set in a test would be ignored whenever the companion was already loaded. I'm making DEFAULT_BASE_URL a getter so every repository created without an explicit URL reads the current value. I still need to check whether anything relies on the value being fixed.

Provisioning gets its own test. A blank RNodeRadio with a known firmware is connected at 115200 and provisioned as HELTEC_V3 on the 868/915 band. After the bridge disconnects, the first two EEPROM bytes must be 0xC1 0xCA, and the target firmware hash must equal the hash of the firmware the radio runs. Without the second check a radio could be provisioned but later refuse to boot the firmware it is running.

Together these cover the three user-facing paths without hardware. The fakes probably need small additions beyond this file: the release server and the DFU bootloader simulator, plus provisioning support and firmware hashes on the simulated radio.